The batch and label data classes still use snake_case Kotlin property names such as batch_id and batch_item_name, while other fields beside them are already camelCase. The mix makes call sites, copy() calls and tests read inconsistently and fights the usual Kotlin style checks. Property names should be camelCase throughout these models. The JSON wire format, the Parcel layout and the existing behaviour must stay exactly as they are, so that server payloads and parcelled objects keep working.

In BatchItem, each snake_case property already carries an explicit @SerializedName with the server key, for example "BatchItemName". Gson therefore never sees the Kotlin name, so I can rename the properties without changing the JSON. writeToParcel writes seven strings in constructor order and then id as an int. Parcel stores no field names, so renaming is harmless as long as the order stays the same. That includes the matching createFromParcel, which reads by position and only needs its constructor arguments renamed if it passes them by name. id keeps @JvmField and stays last. Its comment about 0 round-tripping as 0 still holds.

The harder part is the callers. Anything that uses named arguments or reads these properties breaks at compile time. That includes copy(batch_id = ...) in createNewBatchBlock, the test assertions on batch_name and batch_id, and the history and label models I am renaming alongside this one. The compiler catches all of those. What it will not catch is string-based use. Room queries that name columns probably depend on these property names unless @ColumnInfo pins them, so the DAO SQL and the schema still need a look, or a migration may be needed. A test should round-trip a BatchItem through a Parcel, including id = 0. It should also deserialize a JSON sample to confirm the keys still map.